The top-up buttons in the credit tab convert each pack amount to a Long before starting a top-up and before formatting its label, even though the value probably already has that type. Remove these redundant conversions so the code is clearer and the redundant-call warnings stop.

In CreditTab, each pack button calls viewModel.startTopup(pack.toLong()). When no top-up is busy, its label shows Format.money(pack.toLong()). These conversions only make sense if pack has a different type than those calls expect. Nothing else in the project changes alongside this, so pack is probably already a Long. That would make toLong() a no-op that the compiler flags as redundant. It also hints, wrongly, that the pack list holds Int values. I still need to check where the pack list is declared to be sure of its element type.

The fix is to pass pack directly in both places. Removing only one call would leave the same confusion in the other. Changing the signatures of startTopup or Format.money instead would spread the change to other code for no benefit. Behaviour stays the same: the same amount reaches the view model and the formatter. The busy spinner and the single-top-up-in-flight guard are untouched. A test should check that tapping a pack button passes exactly that pack's amount to startTopup, and that the label shows the formatted amount.